The overflow menu actions start the login, configuration and monitor-info screens with bare numeric request codes (144 and 142). Those numbers have to match whatever the dashboard checks when results come back, and nothing ties the two together. The menu should use the dashboard's own named request codes, so the two cannot silently drift apart.

In overflowActions, the modify item starts TrackSymptomLoginActivity when there is no FirebaseAuth user, and otherwise starts the configuration screen. Both calls go through startActivityForResult with the literal 144, and the context is cast to Activity. The monitor-info item does the same with 142. The comment above the modify branch also names 144. If the dashboard ever renumbers its codes, these calls would still compile, but their results would no longer reach the right handler.

Since only this file changes, I plan to reference the request-code constants that DashboardActivity probably already exposes. I still need to confirm they exist and equal 144 and 142, so that routing stays exactly as it is now. A local constant in this file would leave two sources of truth, so it is not worth adding. The login path must keep sharing the configure code with the configuration screen, and I'll reword the comment to say so by name. A test should check that both modify paths launch with the configure code, that monitor info launches with the monitor code, and that the dashboard's onActivityResult handles each one.